The ambient-noise monitor exposes its read-only values (loudness level, loudness rating, noise reports) as getter functions, so Kotlin callers must write method calls instead of reading properties. These values should be readable as properties, consistent with how the rest of the SDK is now written.

HteAmbientMonitor implements AmbientMonitor by forwarding to HTE. Right now getLoudnessLevel, getLoudnessRating and getNoiseReports are plain overrides of getter functions. The AmbientMonitor interface is probably being reshaped to declare these as vals, so each one here becomes a val with a custom getter that still calls through to HTE on every read. That matters because the values change over time. Backing fields or a `by lazy` would cache a stale loudness reading, so I keep computed getters. Nullability of noiseReports stays the same. It is null when HTE.getReports() is null, otherwise it is the result of toMap.

Stopping, clearing and the other actions stay functions, since they have side effects. Callers have to be updated, mainly EnvironmentMeterController, which reads loudnessLevel, loudnessRating and noiseReports. Any test fakes of AmbientMonitor also need a look. A test should check that two successive reads of loudnessLevel reflect changed engine values, and that noiseReports returns null when the engine has no reports.